When a user finishes a course's last day and then backs out of the training history, they return to the main screen that is already open. That screen does not switch to the health page, show the completion toast, or give the rate prompt. The main screen should do all three each time a course is finished. Once the user has rated, the prompt should not come back on later completions.

Today PhysicalActivity reads the COMPLETE_COURSE extra only in onCreate. If it finds one, it shows the completion toast and switches to the health page. The test treats the main screen as singleTask, so Back from TrainRecordingActivity delivers its intent to the existing instance through onNewIntent, and onCreate never runs again. A course finished later is therefore ignored. Recreating the activity is not an option under singleTask. So I'll move the extra handling into one method that takes an Intent, and call it from both onCreate and an overridden onNewIntent.

The rate prompt comes from onResume. For a completion to trigger it, the handler posts the course to DataCleaner and sets the SHOW_RATE flag before resume. I still need to check how onResume consumes that flag and whether it records a past rating. The test should finish a course twice on one controller. Each time it should assert that the health page is visible and that the toast says "3". It should see the RateDialog on the first pass and click the five-star button, then assert the dialog is absent on the second pass.